When the old architecture is active, uploading an avatar through the aws path hands its result to the view's success handler for the new endpoint. That handler expects UpdateHeaderInfo, not the aws String result, so the avatar update can misbehave. Each upload path should report success through its own view callback.

In postAvatarFile, HttpConstants.openNewArchitecture() decides which upload runs. The new branch uploads to an endpoint returning HttpCommonResult<UpdateHeaderInfo> and calls mView.postAvatarFileSuccess. The old branch uses the aws upload, whose observer takes a raw HttpCommonResult carrying a String. Its onNext logs the result and then calls the same postAvatarFileSuccess. The raw type hides the mismatch from the compiler, so the view gets a payload it probably cannot read as header info. The fix is to route that branch to postAwsAvatarFileSuccess, which the handle should already declare. I still need to confirm that, and that the activity implementing it handles the String result.

I am not changing the shared method to accept both payloads, because that would make the view guess at types at runtime. The fail method stays shared. I also need to update the method comment, which still says both paths use one success method. A test should check that with the old architecture on, a successful aws upload calls only the aws success callback. With the new architecture on, it should still call postAvatarFileSuccess.